The constructor parameters of the Wi-Fi generator binding base have generic, type-derived names such as obj, view, imageView, textView and securityTextView. From the signature alone, nobody can tell which view goes into which field. That makes it easy to pass two same-typed views in the wrong order. The parameters should be named after the fields they fill, matching the other binding bases, without changing behaviour.

Today GenWifiBindingBase takes obj, view and then a run of views named by type: imageView, textView, securityTextView, textInputLayout, textInputEditText, ssidEditText, arrowImageView and dropDownWiFiView. It assigns these in order to backButton, generateButton, securityButton, passwordLayout, passwordInput, ssidInput, dropdownArrow and dropdownWifiOptions. Two TextViews and two TextInputEditTexts sit next to each other, so a swapped call compiles but binds the wrong view. With names like textInputEditText against ssidEditText, nothing hints which one is the password. I'll rename each parameter to its field name and rename obj and view to bindingComponent and root, passing those through to super unchanged. The same treatment is going into the other binding bases, so the naming stays consistent.

This is purely a rename. The order and types of the parameters stay fixed, so subclass callers compile and behave the same. Reordering or adding a builder would be a larger change and would break callers. Because the parameters now share their fields' names, each assignment needs the this. prefix to avoid assigning a parameter to itself. Any check should pin that each field still receives the argument in its position, especially passwordInput and ssidInput.